Unsetting the table of an index fails today: setting an index's table to null throws instead of clearing it. Unsetting the index's table feature should simply remove the link, so that the index afterwards reports no table.

Right now setTable always adds newTable to the index's uses list and then calls newTable.getUsedBy(), so a null argument fails on that second call. The method's comment even says newTable must not be null. The generic unset path for INDEX__TABLE probably ends up calling setTable(null), so eUnset on an index breaks rather than clearing anything. Callers cannot avoid this, because the reflective unset is the standard way to clear the feature.

I'll handle null at the top of setTable. In that case I remove the existing dependency from getUses() and return early. The table to drop is looked up through getObjectIdentifier().getParent(), since the comment says that is how getTable finds the link. The non-null path stays exactly as it is, and I'll update the doc comment to describe the null case. The test should build a table and an index, parent the index to the table, and set the table. It should then check that getTable returns that same table, unset INDEX__TABLE, and assert that getTable returns null.